The sticker classes keep the screen dimensions in two fields named screenLong and screenShort. In portrait the names are wrong: the field called "long" holds the smaller side and the field called "short" holds the larger one. BitmapSticker has a comment that warns about this, and TextSticker has the same naming. Anyone reading the bounds checks has to stop and work out which name means horizontal and which means vertical. The fields should be named after what they actually are, the current horizontal and vertical limits, in both sticker classes. Behaviour must stay exactly the same.

Right now updateScreenSize reads the display metrics and checks the configuration orientation. In landscape it stores the larger side in screenLong and the smaller in screenShort. In portrait it swaps them, so screenLong gets the minimum. Every user of these fields then treats screenLong as the horizontal limit and screenShort as the vertical one. That is true in the move and scale checks, where a left edge past screenLong - 100 means "too far right" and a top edge past screenShort - 100 means "too far down". It is also true in the clamp that pulls the center back from screenLong - 100 and screenShort - 100. So the values are really width and height for the current orientation. The names just describe the landscape case, and the comment exists only to paper over that.

I considered the other fix the code hints at: keep the names and make them honest, so screenLong is always the max. But then every horizontal check would have to choose a field based on orientation. That adds logic to a change that should touch no behaviour. Renaming the fields to screenWidth and screenHeight matches how they are already used. The orientation branch stays as it is and every comparison keeps the same meaning.

The rename has to cover every read and write in BitmapSticker: the field declarations, both branches of updateScreenSize, and both sets of boundary checks. It also covers the "trying to disappear" clamp that feeds applyBounds. The 100-pixel margin and the comparison operators stay untouched. I'll reword the comment so it states plainly that screenWidth is the horizontal limit and screenHeight the vertical one, and that in portrait screenWidth is the smaller side. TextSticker has identical fields and checks, so it gets the same rename so the two classes don't drift apart. The fields are private, so nothing outside these classes should need updating, though a quick search for leftover references is worth doing.

Since this is a pure rename, tests should confirm nothing changed. In portrait and landscape, a move that leaves less than 100 px on the right or bottom is still refused. A move just inside those limits is still accepted. The clamp still puts the center at width - 100 and height - 100 for the matching orientation.